The transaction card and the password-requirement rows still read field names that the data models no longer have. Adjustments now carry their amount as `amountMinor`. Password checks expose `length`, `mixedCase`, `digit` and `symbol`. This card has to follow those renames so it compiles and keeps showing the same signed "$" amount and the same four requirement rows as before.

Today the card reads `adjustment.amountCents`. It takes the absolute value, builds a BigDecimal with scale 2 and calls toPlainString, so 12345 becomes "123.45" and -500 becomes "5.00". It then joins the prefix, "$" and that text. The password branch casts `data` to PasswordChecks and draws four RequirementRow calls in a fixed order from `hasMinLength`, `hasMixedCase`, `hasDigit` and `hasSymbol`. The models have been renamed across the project. Sibling code shows the same pattern: the balance field moves to `balanceMinor`, the account id to `id`, and favorites to `createdAt`. So these reads no longer match the fields.

I could add accessors with the old names on the models. That would leave two vocabularies in use, so I'm updating the call sites instead. The formatting does not change. The value is still in minor units with two decimals, so scale 2 stays, and Math.abs still drops the sign so the prefix alone carries it. The labels, the order, the flag and the trailing 6 also stay as they are. Other users of these models probably need the same rename, and that needs a search across the project.

A test should pin down three things: 12345 renders as "+$123.45", -500 renders as "-$5.00", and each of the four rows follows its renamed boolean in the same order.